The Robolectric shadow for the hidden Process calls that read /proc fills the out arrays wrongly when a format mixes output types. Each of the string, long and float arrays is packed with its own counter. The framework instead expects every output field to occupy the same slot in every out array. As a result, code that reads mixed /proc fields under test sees values at the wrong indices. The shadow should match the framework's slot layout.

Right now the readProcFile-style loop keeps three separate counters, strings, longs and floats. Each out array is advanced only when its own flag (0x1000, 0x2000 or 0x4000) is set. Take a format with a string field followed by a long field. The string lands in outStrings[0], and the long lands in outLongs[0]. The caller, though, expects the long at outLongs[1], because the framework gives each output field the next index shared across all out arrays. Callers size their arrays to the count of output fields and index them that way. So the shadow only works when a format uses a single output type.

I am replacing the three counters with one slot index. Each out array is written at that slot, and the slot advances once per field that has any output bit set, checked with (flags & 0x7000). Fields with none of those bits, the skipped fields, do not consume a slot. That matches "the next slot of every out array", and I'll say so in the class comment. The null checks on each array stay as they are, so a null array just skips the write while the slot still moves.

A test should pin down a mixed format, such as a string field then a long field. It should assert that the long appears at index 1 of outLongs and that a skipped field in between does not shift the indices.